The wallpaper gallery crashes when opened with no images on the SD card, when the file list is empty. It should show an empty grid instead. Also, a second download starts its progress from the previous download's total, not from zero.

When the gallery scans the folder, it builds FileNameStrings with listFile.length entries and then reads FileNameStrings[0] into s before the loop fills it. With an empty listing that read is out of bounds and the activity dies. So the first element may only be touched when listFile.length is greater than 0; otherwise s stays null. I guard the read in place rather than reorder the loop, because s is probably used later and I don't want to change its meaning in the non-empty case. jsonArray starts as null, so anything that reads it before a fetch fills it would probably fail. Giving it an empty JSONArray up front avoids that.

For downloads, downloadedSize keeps adding up across runs, so a second download shows a wrong percentage. I set it back to 0 where the progress dialog is reset. The test should open the gallery with no files and check that the adapter count is 0, then keep the sorted-listing checks.